On Android 8 (API 26) and later, the retry for sending the push token to the backend never runs. When a registration attempt fails, the scheduled alarm fires, but the device-properties update does no work, so a failed send stays failed until something else triggers a new one. The alarm-driven retry should actually perform the registration on current Android versions, just as a fresh token from Firebase should.

Today RetryScheduler builds its alarm PendingIntent with PendingIntent.getService, aimed straight at UpdateDevicePropertiesService with the ACTION_SCHEDULED_REGISTER action. That service is a JobIntentService. From API 26 a JobIntentService only runs work handed to it through enqueueWork. Starting it as a plain service gives it nothing to do, so the alarm fires and the retry quietly goes nowhere. The alarm setup itself is fine: a fixed request code (45) with FLAG_UPDATE_CURRENT, so a new alarm replaces the pending one, and ELAPSED_REALTIME without waking the device.

An alarm can't call enqueueWork directly, so I'll aim the PendingIntent at a small static nested BroadcastReceiver and switch to PendingIntent.getBroadcast. Its onReceive calls JobIntentService.enqueueWork for UpdateDevicePropertiesService with job id 2000, passing a new Intent that carries only the action. Keeping the same request code and flags keeps the replace-not-stack behaviour. The receiver has to be public static so it can be instantiated. It probably needs a manifest entry, which I still need to check. The job id must match whatever the service's own enqueue path uses.

The other entry point, GcmInstanceIDService.onNewToken, also calls startService and has the same problem, so it should go through a static helper on the service that enqueues the work. The test should stub enqueueWork so the work runs at once, then check two things: a failed token fetch or send schedules an alarm, and firing that alarm's broadcast really sends the token to the backend.